When a user types a house total with a decimal, such as 95.5 万, the loan calculator must keep the fraction in the loan amount and still open the full monthly repayment plan for a 30‑year loan. There is no test for fractional totals, so a regression here could go unnoticed.

The existing tests probably drive the calculator with whole-number totals. A fractional total adds two risks. The down payment is rounded up to whole 万 while the loan keeps the remainder, so that arithmetic has to hold. The fractional loan amount also has to reach the result screen and its repayment plan intact. Because nothing production-side changes here, I am pinning behaviour with a regression test rather than fixing a known break. Whether the current code already handles this still needs a look when the test runs.

The test sets the total to 95.5. At 30% the down payment is 28.65, which rounds up to 29, so the loan label must read "贷款总额66.5万". I pick "30年360期" on both the year wheel and the trade-loan wheel, so the commercial-loan path also gets 30 years. Then I click calculate and start CalculatorResultActivity from the captured intent. After api.settle I open the plan with the existing openPlan helper. The list count should be 30 × 13, which I read as 12 monthly rows plus one year row per year. That pins both the loan term and the plan's row layout.